The composable helpers in this package, including the device sort menu, are written against opaque short-named types and methods for the composer, callbacks and recompose scope. Examples are the composer parameter `zj0`, casts to `a92`, calls like `g0`, `Q`, `o0`, `Y` and `u`, and an assignment to `scope.d`. Nobody can read or maintain these functions without memorising what each letter means. I want the sort menu, and the sibling helpers across the package, to use the real Compose runtime types and calls, with readable names. Behaviour must stay exactly the same: same group keys, same dirty-bit logic, same remembered state, same restart lambda.

Today `showSortMenu` takes a `p72` dismiss callback and a `zj0` composer, then casts the composer to `a92`. It opens a restart group with key 941419833 and builds `$dirty` from four change checks: `h` for the two lambdas, `f` for the string and `g` for the boolean, ORed with 24576. It then calls `V` to decide whether to run or skip. Inside, it remembers two state holders keyed on whether the selected sort or ascending flag changed. Otherwise it calls `Y`; either way it then calls `u` to end the group, and stores a `SortMenuUpdate` into `scope.d`. The logic is fine. The problem is that none of these names say what they do.

The mapping follows the standard Compose restart-group shape. `g0` is startRestartGroup. `h` is changedInstance, since it is used for lambda instances. `f` and `g` are the `changed` overloads for objects and booleans. `Q` and `o0` are rememberedValue and updateRememberedValue, paired around the `yj0.a` empty sentinel. `Y` is skipToGroupEnd. `u` is endRestartGroup, returning a ScopeUpdateScope, and writing `scope.d` is updateScope. `p72` is a zero-argument lambda, so it becomes Function0. I keep the constants 941419833, 24576, 9363/9362, 896/256 and 7168/2048 untouched, because changing them would alter skipping behaviour.

Two calls are not plain Composer methods. `V(dirty & 1, cond)` decides whether to execute, and `he4.x(value)` creates a mutable state holder. I route both through helpers in `ComposeUiHelpers`, `shouldExecute` and `createStateHolder`, rather than guessing a runtime API. That keeps the semantics in one place, and the other converted files already use `shouldExecute` the same way. I should check that `createStateHolder` returns something still castable to `fs3`, since the code casts both remembered values to it.

I leave `f82`, `co3`, `fs3`, `ow0`, `yj0.a`, `io2.a` and `SortMenuUpdate` as they are. Renaming everything at once risks breaking call sites I haven't traced. The `onDismiss.getClass()` null checks stay too. `SortMenuUpdate`'s constructor now receives a Function0 for onDismiss, so its field type probably has to change with it. Callers passing a composer must supply a Composer, which holds only if the surrounding composables are converted in the same pass.

This has to happen across the package at once, not file by file. `ShowDialogSurface` and `rememberSwipeState` in DateFormatter, `renderChoiceList` in StreamSettingsUi and `memoizeModifier` in ComposeHelpers share the composer, so a half-converted tree will not compile. In `memoizeModifier` I notice `f0` still appears alongside the new `endReplaceGroup`. I need to keep the open and close of each group correctly paired and not mix replace and restart groups.

For tests I would pin the observable behaviour. The sheet shows the first `DEVICE_SORT_OPTIONS` key when `selectedSort` is null. Changing `selectedSort` or `ascending` resets the remembered state, while an unrelated recomposition keeps it. When parameters are stable and unchanged, the body is skipped and the restart lambda recomposes with the same arguments. A compile of the whole module is the first gate, since the composer type threads through every caller.